The signal-stats consumer records each incoming field's value correctly, but for every field past the first block it sets the presence bit in the wrong bit field. Everything from the SCG establish counts through the last-scan cause writes its "has" bit into bitField0 instead of bitField1. The handful of fields after that (last-scan detected cells, scan band/frequency totals and the idle 1/2/4 RX times) do the same instead of using bitField2. As a result, those fields look absent when the stats are read or serialized, and unrelated early fields falsely look present. Each field's presence flag should match the field actually being set.

The consumer switches on a string key. Each case copies the builder's instance on write if needed, casts it to SignalStats, ORs a presence bit into a bit field and stores the value. The values go into the right fields, but every case in this stretch ORs into bitField0. That includes the cases whose comments already say the bits "continue in bitField1_ here, starting again from 1", that 0x80000000 is "the highest bit of the int bitField1_", and that the remaining fields "start again from 1 in bitField2_". The code contradicts its own comments.

That is the whole cause. SignalStats keeps one presence bit per optional field, spread over several ints, 32 bits each. Once bitField0 is full, the numbering restarts in the next int. Writing scgEstablishFailCount's bit as bitField0 |= 1 therefore marks whatever field owns bit 1 of bitField0 as present. Meanwhile, scgEstablishFailCount's real presence bit in bitField1 stays clear. Presence checks and serialization probably drop the value and may emit a default for an unrelated field.

The fix is to keep each bit mask exactly as it is and change only which int it goes into. Everything from SCG_ESTABLISH_FAIL_COUNT through LAST_SCAN_CAUSE moves to bitField1. Everything from LAST_SCAN_NUM_OF_DETECT_CELLS through IDLE_4RX_MS moves to bitField2. I don't want to renumber the masks. The odd orderings are deliberate and the comments explain them: dlRohcIrDynReceivedPktCount uses 0x1000000 ahead of 0x100000 and 0x200000, and lastRlfReason uses 0x40000 between 0x20000 and 0x80000. The bit follows the field, not the case order. I also considered a generic helper that derives the int and bit from an index. But the cases already spell out their masks, and a table would hide exactly the irregularities the comments document. A targeted field swap is less risky.

Edge cases: LAST_SCAN_CAUSE sets 0x80000000, which as an int literal is the sign bit. ORing it into bitField1 is fine because the field is only used as a bit set. LAST_RLF_REASON and LAST_SCAN_CAUSE set the bit after assigning the value rather than before. The order doesn't matter, and I'll keep it. Nothing in this stretch touches bitField0 legitimately, so after the change no case here should reference bitField0 at all. The earlier cases above line 343 presumably use bitField0 correctly, and I'll leave them alone.

Other places still need a look. I need to confirm that SignalStats actually declares bitField1 and bitField2 with those names and accessibility, since this code writes them directly. I also need to check that the class's has-methods and serialization read the same int and bit for each of these fields. If that code was written with the same misconception, it would need matching changes. Any other consumers that populate SignalStats field by field should be checked for the same pattern.

A test should feed each key in this range and assert three things. The corresponding has-check is true. The value round-trips through serialization. No unrelated field's presence flips, in particular the early bitField0 fields. A focused case should cover the boundaries: SCG_ESTABLISH_FAIL_COUNT (bit 1 of bitField1), LAST_SCAN_CAUSE (0x80000000 of bitField1) and LAST_SCAN_NUM_OF_DETECT_CELLS (bit 1 of bitField2). Another should cover the out-of-order masks for dlRohcIrDynReceivedPktCount and lastRlfReason. Finally, setting everything at once should yield bitField1 == 0xFFFFFFFF, if all 32 bits are assigned here, and bitField2 == 0x3F.